In SkinContract, the local that holds the generated drawable name for each skin item is called prefixImage. It actually holds the full icon resource name, prefix plus zero-padded index, not just a prefix. The name should say what the value is so readers stop confusing it with payload.prefixIcon.

Inside the loop that builds skin items, the code joins payload.prefixIcon, an underscore, and a zero-padded index string (param) into one string. It then passes that string to FrogoFunc.getDrawableString to get the item's icon. The variable is named prefixImage, which suggests it is only the prefix. That is easy to mix up with payload.prefixIcon, which really is the prefix. I am renaming it to iconName, because it is the complete resource name handed to the icon field.

This is a pure rename of a local val, so behaviour does not change. The padding branches, the price math (multiplier capped at 10 past index 10, diamonds scaled by 1.5 and truncated by toInt), and the item fields all stay as they are. The variable is used in exactly one place, in the getDrawableString call, so that is the only reference to update. No other files change, so none need their own look. No new test is needed. Any existing checks on icon resolution and pricing should keep passing unchanged.